The audio player screen's track info no longer matches the reworked metadata and navigation helpers, so the player falls out of step with the rest of the app. When a stream reports a song, the info should show the station title followed by the current song title, with online or offline status. The case where no metadata comes back at all should get its own handling.

Right now the track-info completion clears trackInfoTask and gettingTrackInfoItem, then posts one anonymous Runnable to the handler. That runnable only builds the title and status text when metadata is neither null nor ShoutcastMetadata.empty(). It reads the title through getStreamTitle() and the status through the onlineStatus field. The metadata class is being reshaped in another file: the title I want is exposed as getSongTitle() and the status flag is now status. The same goes for the navigation helper, where the static field has to become AndromoActivity.ParentChecker. I keep the field name navigationHelper so the other uses in this activity probably still compile, but I should check them against the new type.

For null metadata I post a separate runnable, Audio275456$19, instead of sending null into the shared one. Its name is unclear, so I need to read what it does before relying on it. It is probably meant to reset or clear the track display. The empty() identity check stays inside the existing runnable, so empty metadata still takes the old path. A song title of length zero still falls back to item.title alone. A test should cover four cases: a non-empty song title, so the text is the item title, two crlf, then the song; an empty song title; status zero against non-zero; and null metadata going through the separate path without any dereference.